When the user confirms creating the workspace layer values XML file and the creation fails, the failure is logged but the editor still tries to open the nonexistent URL. The editor should open only when the file really exists, so users do not get a broken or empty editor after a failed creation.

Today the confirmed branch calls createWSLayerValuesFile with wsCustValsFileXmlURL and globalCustValsFileURL, then unconditionally calls EditorManager.getEditorManager().openDefaultEditorInFrame on the same URL. Inside the creation method an IllegalAccessException is caught, logged through MDSDTLogger.log with message 48, and the method simply returns. Its comment even says the caller still tries to open the editor. So a failed creation leads straight into opening a missing file.

I could make createWSLayerValuesFile return a success flag. But the simplest reliable test is whether the file exists after the call, via URLFileSystem.exists. That also covers other exception paths or partial failures in that method that I have not traced, which probably exist. I also update the comment in the catch block to match. A test should make creation fail and check that no editor is opened. It should also check that a successful creation still opens the file.